The room fragment reads the launching activity's intent extras through a local Bundle with a name that is unclear and suggests taxi arguments, not hotel room data. This makes the code harder to read and maintain. The variable should get a clear, neutral name, and the values read from the extras must stay exactly as they are.

Right now the fragment takes the activity intent's extras into a final Bundle called taxidellrgs. When it is not null, the fragment fills packageId, packageName, cityId, countryId, cityName, countryCode and date from it. The name is unclear. It reads like something for taxis, which misleads anyone reading this hotel room screen. The comment already says the keys are read as they stand, a missing int gives 0 and a missing string gives null, and I want that to stay true. So I am only changing the local name, to extras, and nothing else.

I keep every key string exactly as it is, including the odd "com.raynab2b.android" key for packageName and the mixed-case "Date", because the caller that builds the intent probably depends on them. Renaming a key would break that. The null check and the assignment order stay as they are, and since the variable is local, no other code has to change. A test can start the fragment with known extras and check that each field matches, and check that no extras leaves the fields at their defaults.